On the phone list screen, pulling up once more after the last page shows the "no more" state, but a later pull down no longer shows the last page. It should reload the last page, however many extra pulls up came first.

The load-more handler runs P++ before comparing it with coolpages. With coolpages 3 and P 3, the next pull up makes P 4, sees P>coolpages and ends loading with status 1, but P is left one past the last page. Each further pull up pushes it higher still. A pull down then probably requests page P, which no longer exists, so the list stops showing the last page. The field's comment says P only ever increases in onLoadMore, but it does not say that the increase stops at coolpages.

I will reorder rather than add a decrement in the refresh path. The check becomes P>=coolpages, and P++ moves into the else branch just before Get(). This way P can never go past coolpages, and the refresh code needs no change. The comment on P should also say that it is capped at coolpages. A test should pull up past the last page, then pull down, and check that the adapter is replaced and the last page's items, such as "P10 Plus", are shown again.